In SaveImageAction, the image-saving path uses placeholder local names such as `str` and `context2`. They say nothing about what the variables hold, which makes the save-and-toast logic harder to read and review. Give these locals meaningful names, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

When a message has no local resource path, SaveImageAction pulls `countedMessage.imageUrl` into a local called `str`. It passes that to `roomManager.cachedFetch`, along with a temp path built from `roomManager.tempDir` and `FileUtils.md5String` of the same value. In the result handling, the failure branch binds `App.instance` to `context2`. The success branch binds it to `context`. The two names only differ because the variables look like they would collide, but they sit in separate if/else blocks, so the failure branch can just use `context` too.

I'm renaming `str` to `imageUrl`, since that is what it holds, and `context2` to `context`. I'm leaving the string resources (`download_success`, `download_failed`), the toast duration, the md5-derived cache path and the Consumer callback exactly as they are. This is a pure rename with no new helpers. Other classes are getting the same treatment (`str` to `url`, `fp` to `host`, and so on). No new test is needed. What matters is that the code still compiles and that a save still shows the same success or failure toast.